In the acceptance screen, both network response handlers (the one loading the foreman's in-progress project details and the one submitting an acceptance) read the response status code into a local variable named `content`. That name suggests a body or payload, not a status code, which makes the branching hard to read and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

Each handler parses the response into a JSONObject, takes `optString("code")` into a local called `content` and `optString("message")` into `message`, then branches. It checks for "N000000" (success: parse nodes and call initContent in the first handler, nothing in the second). It then checks for Constants.STATUSTOKENERROR, which shows the message in a Toast unless it is the string "null". Nothing is wrong at runtime. The only problem is the misleading name, made worse because the logs next to it say "content_…" while the value is really the code. I'll rename it to `code` in both handlers, matching the JSON key and the `message` variable beside it.

This is a local rename inside two callbacks. Nothing outside those blocks refers to the variable, so no other code needs to change. I'll keep the log tags, the string comparisons and the optString calls exactly as they are. A missing "code" key still gives an empty string, so the equals calls stay null-safe as before. There is no new behaviour to test. It's enough to confirm that a success response still fills mNodeList and a token-error response still shows the Toast.